The volume dialog compares presses of the 4 and 6 keys against constants from a project-specific key-code holder. Other screens are moving to the standard MIDP Canvas key constants. This dialog should do the same, so key handling is consistent and it works once the local constants are gone.

In VolumeScreen's key handler, code 98 closes the dialog. A `key` of 2, or a `keypressed` equal to `KeyCode.NUM4`, lowers the volume by 20 through `SoundPlayer.adjustVolume(-20)`. A `key` of 5, or `KeyCode.NUM6`, raises it by 20. Afterward the start-screen music replays so the new level is heard at once. OptionMenu is getting the same treatment for its whole keypad switch, from NUM0 through POUND. So I want this file to compare against `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` rather than keep its own alias. That means importing `javax.microedition.lcdui.Canvas` next to the Font and Graphics imports.

The `key == 2` and `key == 5` checks, and the 98 close code, use a different value and stay untouched. Behaviour should only be unchanged if `KeyCode.NUM4` and `NUM6` already held the MIDP values. I still need to check that before assuming it. I should also search for any remaining `KeyCode` references before that class can go. A test should confirm that the 4 and 6 keypad presses still change the volume by -20 and +20.